Several views still look up their child views and resources by raw integer IDs. This is true in OnlineWidgetAdapter's item holder and similar widget and dialog classes. The numbers are unreadable and break silently whenever resource IDs are renumbered. Every lookup should refer to its resource by name, so the layouts and code stay in sync.

In OnlineWidgetAdapter's getView, when the recycled view is null, the holder is filled by calling findViewById on the inflated item. The title already uses R.id.title_text. The state pane, icon and state text, however, use bare literals. Those literals are fixed values that only match as long as the generated R class keeps the same numbering. Any added or reordered resource could make them point at the wrong view or at nothing, and the casts would then fail or give null. I am mapping each literal to its named ID: R.id.widget_shop_gridVIew_layout for the RelativeLayout, R.id.widget_Icon for the ImageView, and R.id.widget_download_btn for the TextView.

The odd casing in gridVIew and widget_Icon has to match the layout exactly, so I probably need to check the item layout XML. The view types and the holder wiring stay as they are. The same cleanup applies to InstallWidgetAdapter, VarietyTemplateDialog and PowerWidgetView. A test should inflate an item and assert that each holder field is non-null and has the expected type.